The IPO tab titles in the new-stock dynamic fragment drop to "(0)" whenever fetching a market's IPO list fails, whether the request throws or reports failure. That wipes out a count users already saw. A failed refresh should keep the last known count for that market. Cancelled refreshes should still stop cleanly and not be treated as failures.

Right now `fetchMarketCount` returns the size of `logic.iposFlow.value` on success and 0 on any failure. Failure covers an unsuccessful `fetchIPOList` result and any thrown Throwable. The doc comment says the caller stores that result and replaces the previous count, so one flaky request resets the tab title to "(0)". The fix is to fall back to the count already stored: `usCount` when `marketType` is "20000", and `hkCount` otherwise. I read it once, up front, before the request runs, so the fallback is the value from before this refresh. The doc comment also needs updating to say the previous count is kept.

Catching Throwable has a second problem. It also swallows `CancellationException`, so a cancelled coroutine would carry on as if it had merely failed. I add a catch for `CancellationException` ahead of the Throwable catch, and it rethrows. That needs the kotlinx.coroutines import. The "20000" check assumes every other market type maps to HK, which is probably what the callers do. That is worth a quick check.

Tests should pin down four cases. A thrown error keeps the stored count. An unsuccessful result keeps it. Success replaces it. Cancellation propagates instead of returning a count.